The About Us screen should show the app version as "name(code)", for example "2.1.0(15)", only when both values are stored. When they are missing, the screen currently shows "null(null)" instead of leaving the version out.

Right now the branch that shows noNewVersionLl reads "valreria_version_name" and "valreria_version_code" from DataManager and wraps each in String.valueOf. When a key has no value, that returns the literal text "null", which is not empty, so both TextUtils.isEmpty guards pass. The version then becomes "null(null)", or "2.1.0(null)" when only the name is stored. The checks themselves are fine. The problem is that the null is turned into text before they run.

My fix is to stop converting too early. I will cast the name to String so that a missing or empty name still fails isEmpty. I will keep the code as a plain Object and test it against null, since string concatenation already prints it, whether it is a number or a string. The cast assumes the stored name is a String, so I still need to check where that value is written. A test should cover three cases: nothing stored leaves version empty, only one value stored also leaves it empty, and "2.1.0" with 15 gives "2.1.0(15)".